The Ogg parsing in the sound file demuxer writes the fixed page header size as the bare number 27 in several places: when reading the first page, when checking its length, when finding where the payload starts, when summing lacing values, and when scanning backwards for the last page. Give this size a single name so the parsing reads clearly and all of these stay in step.

Right now `opus` reads the first page as `27 + 255` bytes and checks `page.length < 27 + segments`. It sets the payload offset `at` to `27 + segments` and reads lacing values from `page[27 + i]`. The backward search for the last "OggS" starts at `tail.length - 27`. All of these mean the same thing, the fixed 27-byte Ogg page header. Nothing in the code ties them together, though, and a reader has to work that out from comments. I'll add a class constant, `OGG_HEADER`, and use it at each of these sites. Other files in the project are getting the same treatment for their own magic numbers. The `page.length < 28` guard stays as it is. It asks for the header plus the segment-count byte's neighbour, not the header size itself, so folding it in would blur its meaning. The granule offset 6 and the OpusHead minimum of 19 are separate format facts and also stay literal.

I need to confirm that `OGG_HEADER` is declared with the value 27. Because every replacement uses that same value, behaviour shouldn't change. A test should pin this down. It should parse a valid Opus stream and check its length from the last page's granule. It should also feed a first page that is truncated before its lacing table ends and confirm `null` comes back.